The chart classes have misleading and opaque names, which makes them hard to read and maintain. The visible-range listener on the LineSmoothChart y-axis uses generic parameter names like iAxisCore, iRange and b. The mountain stroke color is held in a variable called mountainLabelColor even though it colors the line and fill, not a label. The grid style is parsed through a helper named after bar styles. I want names that say what each value is, with no change in behaviour, consistent across the chart classes.

LineSmoothChart registers a VisibleRangeChangeListener on yAxis. Its callback takes parameters named iAxisCore, iRange, newRange and b, and only newRange is used: it feeds its minimum into series.setZeroLineY so the mountain fills down to the plot edge. I am renaming them to axis, oldRange, newRange and isAnimated, the same names the other range listeners across the project are getting. Only parameter names change, so the override signature and types stay the same and it still implements the interface.

The style code reads "mountainColor" from styleOptions into a local called mountainLabelColor. It defaults to 0, which is transparent. That value sets the area brush at 10% alpha and the 2.0f pen through the shared builder, so nothing about it is a label. Renaming it mountainColor matches the style key and what it actually colors. I am renaming it in every place it is used in that block.

The grid block calls GridStyle.parseBarStyle, which is a misnomer for a parser that builds a GridStyle. Renaming the call to parseGridStyle depends on GridStyle itself exposing that name. CandlestickChart calls the same helper on its gridStyle map, so that caller has to be updated too, and I still need to search for any other callers. The cleanest way is to rename the static method rather than add an alias, so the bar wording disappears entirely.

No behaviour should change. A compile check plus rendering the line chart with and without mountainColor and gridStyle would confirm the fill, stroke and grid lines still look as before.